The PID blacklist is never filled in the running app, so logins with banned provider ids get through. Only tests set it, by hand. Each application build should load its own blacklist from its resources at startup, so banned PIDs are refused before any login request.

Today the Application's onCreate sets up AppConfigProvider and then goes on to analytics. Nothing ever calls PidBlackList.setBlackList, so in production the per-app map is probably empty and no PID is refused. The login test hides this, because it seeds the list itself with APP_ID "app.test". The KDoc still says the lists "come from the app's configuration at start", but nothing does that yet. The fix is to call setBlackList in onCreate, right after AppConfigProvider.setup, keyed by AppConfigProvider.config.appId. The entries come from a pid_black_list string-array resource (R from com.freeworldnora.android). A resource lets each flavour ship its own list without code changes, which suits a list keyed by app id.

It has to run after the config setup, since appId comes from there. The KDoc should then name the resource. The test should stop seeding the list by hand and use the real app id, com.freeworldnora.android, so it checks that the list loaded from resources refuses " Blocked-ISP". That test still trims and matches without regard to case. Every flavour needs a pid_black_list array, even an empty one, or the resource lookup fails.